The pairs helpers offer two ways to build the same "status" and "type" map entries for the messages sent to the script side. One is the `StatusPair.of(...)` / `TypePair.of(...)` objects. The other is the infix `to` extensions on `AD_STATUS` and `AD_TYPE`, which only forward to those objects. Every ad callback uses the longer form, so each message is noisy and the API has two spellings for one thing. I want a single, concise way to build these entries across the ad callbacks. The JSON sent to the script must stay exactly as it is now.

Right now every callback in `RewardedAdvert` builds its extra data with `mapOf(StatusPair.of(AD_STATUS.x, "status"), TypePair.of(AD_TYPE.AD_TYPE_REWARD, "type"))`. Some callbacks add a few plain string-keyed entries, such as `rewardType` or the reward name, amount and purpose. `StatusPair.of` returns `Pair(key, status.status)`, typed `Pair<String, Int>`. `TypePair.of` does the same with `type.type`. The pairs file also has `infix fun AD_STATUS.to(key)` and `infix fun AD_TYPE.to(key)`, which only forward to those objects. So the file has two layers that do the same job, and every call site uses the wordier one. `CallbackImpl` has the same pattern.

I want to keep the infix extensions and drop the two objects. The infix form reads more naturally in a `mapOf(...)` beside the other `"key" to value` entries, and it is already public. Each extension will build `Pair(key, status)` or `Pair(key, type)` directly. I'm not keeping `of` as the single entry point, because that would leave the verbose form at every call site, and the infix functions already exist to replace it.

The main risk is name resolution. `to` is also Kotlin's standard `to`, and it is imported by default. With an explicit `import pairs.to`, the extension on `AD_STATUS`/`AD_TYPE` takes priority. Without it, `AD_STATUS.onShow to "status"` still compiles, but the standard `to` gives `Pair<AD_STATUS, String>`. That is the wrong way round and has the wrong types. `mapOf` would then infer a looser map type and the JSON would change with no compile error. So every file that switches over has to replace its `StatusPair`/`TypePair` imports with `import pairs.to`, and I need to check each one. The argument order is also unusual: the enum comes first and the key second, yet the key ends up first in the pair. I'll keep that, because the extensions are already defined that way. Entries like `"rewardType" to ad?.rewardVideoAdType` have a `String` receiver, so they still use the standard `to`. That is correct, and a null `rewardType` still goes into the map as before.

Other files also need work. `CallbackImpl` switches to `status to "status", type to "type"` with the new import. The objects carried `@JvmStatic`, which suggests Java code may call `StatusPair.of` or `TypePair.of`. Any such callers would break once the objects are gone, so I need to search the whole project, Java sources included. Top-level extensions are reachable from Java through the file's generated class, so any Java caller has to be rewritten to use that class. The remaining Kotlin ad classes probably use the old form too, and each one needs the same conversion and import.

The value types stay the same as long as `AD_STATUS.status` and `AD_TYPE.type` are `Int`, which the old `Pair<String, Int>` signature implies. The new extensions rely on type inference instead of an explicit return type. I might keep the explicit `Pair<String, Int>` so a later change to the enums can't quietly widen it.

A test should check that `AD_STATUS.onAdLoaded to "status"` yields a pair with first `"status"` and second `onAdLoaded.status`, and the same for `AD_TYPE`. It should also check that a map built in a callback, for example the reward callback with its extra entries or the show callback with a null `rewardType`, serializes to the same keys and values as before. A check on the map's key types would catch a call site that fell back to the standard `to` because the import was missing.